In GDrinksGroup, the local array holding the vertical positions of the three item rows is called `yyy`. The name says nothing about what the values are, so anyone reading the layout code has to work backwards from the comment. The array should get a descriptive name, and the layout must not change at all.

The method clears the game and builds a float array of three y-coordinates. The first is 5, and the other two sit at one third and two thirds of the background height `bj.getHeight()`, with small offsets. The comment above it explains this. The array is then indexed when building the dessert, drinks and snacks groups through `layer(...)`. The only problem is the name `yyy`, which reads like a placeholder. Since the values are row y-positions, `rowY` matches the existing comment about "Row heights" and keeps the call sites short.

This is a pure local rename, so the array contents, the indices 0 to 2, and the arguments passed to `layer` stay exactly the same. I only need to update the declaration and its three uses in that method. I'll check that no other `yyy` in the method could shadow or clash with it. No behaviour changes, so no new test is needed. A compile and a quick visual check that the three rows still sit where they did before is enough.